Stage data classes sit in a config package apart from the level code that uses them, and their drop-table fields have vague names. The call that moves the map selector onto a point reads like aiming. Stage data should live with the level code under clear names, and the positioning call should say it places.

MapScreen imports StageBase from logic.config. When it shows the current point, it finds the Anchor by getCurrentPointName, updates the scroll and, if the anchor is not null, calls selector.aimAt(anchor). The selector is probably an AimMapActor. For a marker being put on a point, "aim" is misleading, because the same code base also has real aiming in Targeter's sight and in MuzzleFlash. MuzzleFlash calls setPosition(position, Align.left) and Targeter calls sight.setPosition(aimStart, Align.left). I am giving all of them one placing name, placeAt, instead of keeping a separate aimAt next to setPosition overloads. MapScreen then calls selector.placeAt(anchor). The null guard stays as it is.

The stage classes move into levels.data. In StageBase, rates and chances become gradeChances and dropWeights. So every importer of logic.config has to switch packages, MapScreen included, and BossPoint has to read the renamed fields. StageLoader and the stage JSON keys probably need a check so the renamed fields still load. A test should check that the current point's anchor ends up under the selector and that boss stages keep their grade and drop weights after loading.